The retention offer factory no longer builds against the project's current shared code. It calls the date-pattern formatting helper, the UI model constructor and the days-between helper using forms and parameter names those APIs no longer accept. The factory needs to compile and work against them again while keeping exactly the same behaviour: the same bill-date strings, the same texts and visibilities on the offer model, and the same expiry decision. The retention screen depends on this class, so until it builds the offer cannot be shown.

Today the factory computes `expirationDayMonth` and `expirationDayMonthYear` once at construction. It does this by passing `accountUseCase?.getBillDate()` as a named `inputDate` argument to `formatDateWithPattern`. That helper is probably now an extension on a nullable string, so the bill date has to become the receiver. The pattern argument stays as it is. Because the receiver is nullable, a missing account use case or bill date still reaches the formatter as null. The fields stay `String?`, so nothing downstream changes. Both fields are still computed once at construction.

The `UIModel` constructor call mixes named arguments with bare positional ones (`0`, `8`, `0`). Its names no longer match the model's parameters. I rename `topTextThirdRow` to `headerThirdRowText`, `tariffTitle` to `tariffNameText`, `tariffDetails` to `tariffDetailsText`, `tariffDetailsVisibility` to `linearTariffDataVisibility`, and `contractExpirationDateText` to `contractExpiration`. The values passed stay the same. Kotlin only accepts positional arguments after named ones when every earlier named argument sits in its own position. So I check that each renamed parameter still sits at the same place in the model's parameter list. If it does not, the bare integers would land on the wrong fields, or the call would not compile. Reordering the call or naming those integers would be tidier, but that needs the exact meaning of each slot, and I want a minimal fix.

In `isExpired`, `Helpers.daysBetween` no longer accepts the `fromDate`/`toDate` names. It may be Java code, or its parameters may have been renamed. I pass the arguments positionally and keep the order: expiration date first, today second. The null check and the `< 0` comparison stay as they are. A test should pin `isExpired` for a null date, a date in the past and a date in the future. It should also check that a built model carries the tariff title, tariff details and contract expiration in the intended fields.